The sit-reminder settings screen carries unexplained magic values. It opens the "bleSettings" preferences with a bare 0 as the mode. It builds the reminder packet with a raw 0x1e command byte. It also reads the main activity into a local variable that is never used. The sibling settings screens have the same problems. I want these screens to read clearly and consistently, so it is obvious which device command is being sent. The preferences stored and the bytes sent to the band must stay exactly the same.

Right now this activity calls getSharedPreferences("bleSettings", 0) in three places: the button handler that commits the interval and time range, the background thread that reads sitStartTime and sitEndTime back, and the setup code that fills the pickers and spinner. The thread builds a six-byte packet. Its first byte is the literal 0x1e, followed by the interval index from SportsSettingsActivity.content_id and the start and end values split with /256 and %256. It sends the packet through the static SportsMainActivity.mBLeService. Just before sending, it assigns app.mainActivity to a local that nothing reads.

MODE_PRIVATE is the named form of 0, so spelling it out changes nothing at runtime. I'm making the same substitution in the meal-prompt and sports-settings screens so the code base reads one way. For the command byte, I'd rather point at a named command constant on BluetoothLeService than leave a bare literal or a comment here. That keeps the opcode next to the service that speaks the protocol. The meal screen's literal 31 gets the same treatment. Whatever constant I use has to hold exactly 0x1e and be assignable to a byte without a cast. If it is declared as a non-final int, the array assignment won't compile, so its declaration still needs a look. Dropping the unused local only removes a field read, which probably has no side effects. I should still confirm that app.mainActivity is a plain field.

A test should capture the packet passed to writeData for a known interval and time range. It should confirm that byte 0 is still 0x1e and that bytes 1 to 5 match the values built from the preferences.